The order job tests do not cover the contract delivery info screen. Nothing checks that it shows the delivery address and receiver the backend returns for an order. A regression there could leave users seeing blank or wrong contract delivery details. I want a test that opens the screen for an order and confirms it displays the backend's address and receiver.

OrderJobsTest already drives several order screens through Robolectric. It signs in with signIn(), builds each activity with an intent carrying order_id, and checks what the activity does. ContractDeliveryInfoActivity has no test of its own yet. I want a new test, j20, that follows the same naming order as the others. It starts the activity for order "1" and waits on tv_delivery_address, because the address probably arrives asynchronously from the backend. I use waitFor and not a direct assertion so the test doesn't race the network callback.

The expected values come from the order("1", ...) fixture helper, under the keys contract_address and contract_receiver, so the test isn't tied to a hard-coded string. The screen probably puts a prefix in front of the address and appends the phone after the name. So the test checks endsWith for the address and startsWith for tv_name_and_phone, not exact equality. The only other change in the file is the import for the activity.